Our small UI helpers are spread across several packages under overlapping names. Dimension, string and alpha helpers live in one place, and an image loader lives under a `todo` callbacks package. Other screens reach similar helpers through different names. The add-todo dialog depends on the scattered versions, so it breaks once the helpers are gathered into one shared utility home and the image loader sits with the other `wwd` callbacks. The dialog should keep loading theme images and applying its dp, string and alpha helpers exactly as before, through the shared locations.

Right now `AddTodoDialogFragment` imports `dp`, `getString` and `withAlpha` as top-level functions from `app.util`. It takes `ImageLoader` from `app.todo.callbacks` and calls `ImageLoader.load(context, themeResult.imageXL, view, 0)` in three places. The first is the non-blank theme branch that fills `binding.theme`. The other two are the "pack2" and "pack3" branches, which dim `binding.theme` to 0.3f and 0.2f and load the same image into `binding.themeBg`. Neighbouring code is being moved onto a single `utils.FragmentUtils` object. `TodoRepeatCallback` now uses `FragmentUtils.withAlpha`, and `SelectedDateObserver` takes `ImageLoader` from `app.wwd.callbacks`. This file has to follow, or it stops compiling.

My plan is to import the three helpers as members of `utils.FragmentUtils`. That keeps every call site here unchanged, so I avoid prefixing each use with the object name. I also switch to `app.wwd.callbacks.ImageLoader`. That loader exposes named variants, `loadRoundedImage` elsewhere and `loadColorImage` for plain theme art. So the three `load` calls become `loadColorImage` with the same arguments, including the trailing 0. I'm assuming it behaves like the old `load`, and the signature needs checking to confirm it.

The alpha reset and the per-pack dimming order stay as they are. The blank-theme branch that clears the constraint set is untouched. I still need to look at other callers of the old `app.util` and `app.todo.callbacks` names. A test should confirm that the dialog renders each pack with the expected alpha and that the image lands in both `theme` and `themeBg` for pack2 and pack3.